When a member's mobile number is masked, tapping it must never open the dialer. Today that only holds while the on-screen gender label reads exactly "Female". With another app language, such as Gujarati, a masked female member's number can still be dialled. Dialling should follow the same rules as masking.

In onPermissionsGranted, the decision to dial depends on tvGender's displayed text, trimmed and compared with equals("Female"). That is presentation, not data. When the language preference changes, the label probably shows a translated word. A label that differs in case also fails the check. In those cases the female branch is skipped and the number is dialled even though setData masked it. The fix is to read userModel.getGender(), the same source the masking uses, and compare it with equalsIgnoreCase. I also guard against null, because a member may have no gender set.

I don't try to match translated label strings. That would break again with each new locale. The admin check on userTypeId stays as it is.

A test should open a female member as a non-admin stranger. It should confirm the number is masked and nothing is dialled, in both the default and Gujarati settings. It should also confirm that an admin still dials.